The broker job that stored-value operations, top-up info, product lookup, fee calculation, datastore history, wallet id and FOrc calls go through is named `TypedBrokerHttpJob2`. The "2" says nothing about what it does, so a reader cannot tell that these calls run on behalf of the logged-in account. The name should say that these broker calls are authenticated, and the callers should use that name.

Today `StoredValueJobs` takes a `TypedBrokerHttpJob2`. Its private `call(action, body)` sends every stored-value action as `"storedValue/$action"` through that job's `call`. The class doc already says it works on the logged-in account. The same injected type is used by `GetTopUpInfoInternalJob`, `ProductLookupClient`, `CalculateFeeClient`, `DataStoreHttpJob`, `GetWalletIdUseCase` and `FOrcHttpJob`. `FOrcHttpJob` uses `execute` with `HttpMethod.POST` and `JsonBrokerResponse`, not `call`. I am renaming the type to `AuthenticatedTypedBrokerHttpJob` and renaming the field and constructor parameter to match. I am not adding a wrapper or a type alias, because an alias would leave two names for one thing. Paths, bodies and result handling stay exactly as they are.

The rename has to reach every user in one go, or compilation breaks. That includes the class's own file, the remaining imports, the dependency wiring that builds these objects, and any tests that construct the old type or name it in mocks. I still need to search for other references, including string-based ones such as DI configuration, and update them. Behaviour does not change, so existing tests should keep passing once their references are updated. A quick check that `StoredValueJobs` still sends `storedValue/<action>` with the given body pins the rename down.